Every place in the app that saves a yes/no setting, such as guide-shown flags, the watermark switch, auto-login, permission confirmation and device binding, calls a preference setter whose name ends in an unexplained "2". We want one plainly named boolean setter, with the stored keys and values unchanged.

Right now callers write booleans through PreferenceHelper.getDefault().putBoolean2(key, value) and read them back with getBooleanOrDefault. In this activity that covers "guide_spilt_colorful_note", "guid_HWR" and "guide_left_right_slide_note_detail". The same pattern appears in DrawingActivity, HandwritingRecognitionPresenter, GalleryFragment, BleManager, ShareHelper, LoginServiceImpl, PermissionManager, both settings screens and SalonJobsTest. The suffix tells a reader nothing, and it invites the question of whether a different putBoolean behaves differently. I want the setter to carry the plain name and every call site to use it. Keeping the old name as an alias would leave two spellings for the same thing.

The keys and values stay exactly as they are, typos like "guid_diplay" and "watermarke" included. That way, flags users have already stored are still found. I still need to check the helper itself. If another putBoolean already exists there, I have to confirm it writes the same way, synchronous or not, before callers switch to it. The files not listed also need a pass so nothing still calls the old name. A test should pin that a value written under a key reads back through getBooleanOrDefault. SalonJobsTest relies on this for the slide guide flag.